The notify settings code is hard to read because several names mislead. The config's `listener` field actually holds the NotifyPreferences that the profile model reads, and a comment has to explain that. The fragment also uses terse local names such as `v`. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

Today NotifySettingsConfig exposes a public field named `listener` whose type is NotifyPreferences. It is not a listener at all. Its own doc comment admits this ("Despite its name…"). Every caller reaches through `config.listener` to get preferences: NotifyProfileModel reads `pref_email_notify_data` from it, NotifySettingsRepository and NotifySettingsPresenter alias it as `prefs`, and NotifySettingsFragment reads `languageType` from it for the e-mail language dialog. I'll rename the field and the constructor parameter to `notifyPreferences`, and reduce the comment to a plain description. The alternative is to keep the field and add a second accessor, but that leaves the misleading name around, so a straight rename is better.

Because the field is public, every access has to follow the rename. That covers the model, repository, presenter and the fragment's language dialog, plus any other reference a project-wide search turns up. While I'm in the fragment, I'll rename the inflated view `v` to `root` in onCreateView. It is still what gets returned, and the progress view and RecyclerView setup are untouched. Nothing functional changes: the same preference key is read, and the model's JSON parse can still return null as before. The existing tests should pass unchanged, and a compile check catches any reference I miss. A test could assert that the language dialog preselects the stored `languageType`.